The top-up phone book view model does not build against the real AndroidX lifecycle and RxJava 3 APIs. It imports types that do not resolve, androidx.lifecycle.t_2 and sj.b_2, and pushes state with a `j` call that LiveData does not have. Contact loading and search filtering should run on proper background schedulers. Loader, content and error states should reach observers safely from those threads, so the screen builds and behaves correctly again.

The view model declares its state holder through `t_2` and chooses schedulers through `b_2.a()` and `b_2.b()`. Neither name maps to a real class, so the file cannot compile. The state updates in the load chain call `stateSource.j(...)`, which is not a LiveData method. I want to keep the edit small. I'll alias the imports to MutableLiveData and to RxJava's Schedulers instead of renaming every `t_2` and `b_2` reference in the file. The related card and BLIK phone-book view models get the same alias and posting fixes, so they stay consistent. The other short operator names in the chain (`T`, `J`, `f`, `i`, `h`, `I`, `G`) still need a separate look.

For the schedulers, `searchSubject` filters in memory as the user types, which is CPU work, so it belongs on `computation()`. The contact fetch is blocking I/O, so it goes on `io()`, which matches how the related view models load their data. The success, `i` and `h` callbacks run on those background threads, so setting the value directly would fail off the main thread. That is why the view model posts state with `postValue`.

One edge case: `postValue` coalesces updates. If the loader state and the content state are posted close together, an observer may only ever see the content state. A test should use a synchronous executor rule and check three things: the loader state comes before the content state, an error yields `errorVisible`, and no exception is thrown when posting from the scheduler threads.